The recommendation repository does not build against the project's current helper APIs, so the library cannot fetch or cache its "recommended apps" list. It should work again: at start it loads the list from the recommendations endpoint for this app id and the device language, and stores it. A list younger than seven days is reused, including after a restart and when offline. An older one is fetched again, and if that fetch fails the old list stays. Failures should be logged, not thrown.

The repository is written against helper signatures that no longer match. It imports `longPrefKey` from `app.prefs`, which is probably the wrong package now; the ads internals package is where it lives. It uses `AppInfoDto` without importing it; the DTO is `ApiAppInfo` in `app.recommendation`. It calls `DataStoreRegistry.getOrCreateStore` with a `cacheKey` argument, but that parameter is `name`. The fetch is written as `withContext(Dispatchers.IO, ApiRequest(urlLink))`, which does not fit any `withContext` overload. The `storage.edit` blocks use map-style `it[key] = value`, but the store's edit scope takes `put(key, value)`. The logger calls are made directly on `AppLogger`, not on `AppLogger.instance`.

The fix is to adapt each call site and leave the logic alone. I import the DTO under its existing alias so the decode and encode code stays the same, and I add the `encodeToString` import. The fetch becomes a plain `withContext(Dispatchers.IO)` block that runs `FetchUrlTextCoroutine(urlLink)`. I keep the order of the two writes: the raw DTO JSON is written first and the load date second. That way, if the second write fails, the next call refetches instead of trusting a stale list under a fresh date. The logging still reports elapsed time on both success and failure.

A Robolectric test should pin down the behaviour against a local server. It should check that the library created at start fills `repository.apps`, with the expected first entry. It should check that a second repository, created while the server is down, reads the cached list and reports no update. It should then move the stored `loadDate` back eight days while still offline and confirm that the load fails and the old list stays. Finally, with the server back, the load should succeed. The store registry has to be cleared between tests.